In the job offer list, each cell's image comes from the offer's location, then the exhibitor logo, then a placeholder. The location and logo images load the wrong way, probably through a helper that does not suit this use. The cells should show the picked image, with the placeholder shown while it loads and if it fails.

In JobOfferCellManager the cell picks its image source in order: item.location if it is not null, otherwise item.exhibitor.logoUrl if that is not null, otherwise the placeholder. Both remote branches call the shared loadImage extension and pass ResourceIds.jobOfferPlaceholder as both the loading and error image. The comment states that intent, but the generic loadImage probably does not honour those arguments the way this cell needs. I plan to switch both calls to a separate loadImageInto extension and leave loadImage as it is, because other callers probably depend on how it behaves now.

The loadImage import still needs a look. It may still be used elsewhere in the file, so I keep it until I confirm it is not. The new extension lives in app.extensions and has to be added alongside loadImage. The placeholder-only branch does not change. A test should check that each branch, location first and then logo, loads the right source and shows the placeholder while loading and on error.